The list screens built on SmartRefreshLayout, including the circle feed fragment, talk to the refresh layout through one- and two-letter calls and interfaces such as d(false), a(...), g(true), h(false), i(true) and the listener types b and d. Nobody can tell from reading them what turns off auto load-more, what ends a refresh and what marks the end of data. I want these screens to use the library's descriptive refresh and load-more API, with pull-to-refresh, load-more and end-of-list behaviour unchanged, so the code can be reviewed and maintained.

Right now CircleFragment implements the refresh and load-more listeners under the names b and d. It overrides b(i) as the pull-to-refresh handler and a(i) as the load-more handler. initRefreshLayout calls d(false) and then registers itself twice through a(...), with casts to pick the overload. Elsewhere in the file, h(...) ends a refresh, i(...) ends a load-more and g(...) toggles the "no more data" state. The no-argument l() and k() are called on the listener's parameter. The letters only make sense if you keep a mental table. Worse, the same letter means different things depending on the receiver and the arity. On the SmartRefreshLayout field, g() with no argument ends a refresh while g(true) sets no-more-data, as the sibling screens show. That is an easy place to introduce a bug.

The fix is to rewrite every touchpoint in terms of the descriptive names: RefreshLayout as the parameter type, and OnRefreshListener and OnLoadMoreListener as the interfaces. The calls become setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. Named setters also remove the need for the casts in initRefreshLayout, because each registration now has its own method. I don't want a wrapper or helper class around the layout. It would add indirection, and the goal is just to make the existing calls readable. Each call maps one to one, so behaviour stays the same.

CircleFragment also calls its own refresh handler directly in three places. This happens when category is 7, when a user-video event arrives, and when the last item is removed and items becomes empty. Those calls go through the method name b(refreshLayout), so they have to become onRefresh(refreshLayout) together with the override, or the file won't compile. The page-size rule is fewer than 10 items means no more data, 10 or more means more may follow. It appears in the load-more path, showListData and showRefreshList, and it must keep the same true/false values. So must the failure path, which ends both refresh and load-more with false, and the success path in the refresh response, which ends the refresh with true whether or not the response is null.

The same rewrite applies to the other screens that use the layout: FeedFragment, SpecialVideoListFragment, AllVideoListActivity, and probably more that still need a look. The anonymous listeners there need the same care. Some call no-argument g() and h() on the outer SmartRefreshLayout field, and those end a refresh and a load-more. They are not the one-argument g(true)/h(true) forms. Inside AllVideoListActivity's anonymous classes the parameter shadows the field, so I have to keep the explicit outer reference where it exists, such as AllVideoListActivity.this.refreshLayout. If I don't, the call would target the parameter instead of the field.

One edge case in SpecialVideoListFragment needs attention. An empty recommend list sets no-more-data to false, not true, and it has to stay that way, because this is a rename and not a fix to that rule. Likewise, onLoadMore in CircleFragment guards on !loadingMore && !items.isEmpty() before it reads the last item's id. That guard stays as it is.

A test should confirm a few things. A pull-to-refresh gesture reaches onRefresh and a scroll to the bottom reaches onLoadMore. A load-more page of 9 items disables further loading and a page of 10 leaves it on. A failure ends both indicators without clearing the list. The three programmatic refresh triggers in CircleFragment still reload the list.